The add-on base type `AddOn` in `com.luciad.lucy.addons` is being renamed to `ALcyAddOn`, in line with the ALcy naming used for other abstract Lucy types. Every add-on, decoder and conflict listener that refers to it has to use the new name so the codebase compiles and stays consistent.

`SearchConflictListener` implements `AddonCallback`. It imports `com.luciad.lucy.addons.AddOn` and overrides `onAddonAvailable(AddOn aAddOn)`. The method body never inspects the argument and only logs a warning through `TLcySearchAddOn.LOG`. Once the base type is known as `ALcyAddOn`, the import and the parameter type here no longer match it. The callback interface probably declares the new type too, so the `@Override` would fail until this signature follows.

This is a plain rename. I am not adding a compatibility alias, because a single name keeps usages clear. The same edit goes into the tote, Lightspeed tote and tree table conflict listeners, into the decoder add-ons and `ALcyPreferencesAddOn` that extend the type, and into `AddOnDecoder` and its javadoc. I still need to check that `AddonCallback` declares `onAddonAvailable(ALcyAddOn)`, and that no reference to `AddOn` is left. No behaviour changes, so a successful compile is the main check. A test could also assert that loading both search add-ons still logs the warning.